The movie and series screens take the account name from an accessor whose name (getUser_2) is unclear and does not match what the shared base activity provides, which is getUser. Every fetch and every movie playback link should use the saved username consistently.

Right now VodActivity passes getUser_2() as the account name in three places: to getVodCategories, to getVodStreams with a null category, and to XtreamApi.vodUrl when a movie is clicked. SeriesActivity does the same for getSeriesCategories and getSeries. The base class CategoryContentActivity only exposes getUser(), which returns its user field. So these calls probably do not resolve at all, and the screens cannot load their lists or build a playback URL.

I could switch the subclasses to getUser(). I would rather rename the base accessor to getUsername(). That says plainly that it is the account name sent to the server, and it probably matches the "username" key that the saved preferences use. Then every subclass call moves to the new name. Anything else that still calls getUser() needs a look, along with the other changed files. The server and password arguments stay as they are.

A test should save an account, open the movie screen, and check through the stub's requested paths that the saved username reaches the category, stream and play requests.